The intent extra key for a d-day's row id, "cursor_id", is typed out as a raw string in many places: the list, the search, both calendar adapters and the detail screen. Any one typo quietly breaks opening a d-day. The key should be defined once and shared by every sender and reader.

PhDetailActivity reads the id from its intent with getIntExtra("cursor_id", PhAddEditActivity.CURSOR_INIT) and passes it on to its fragment under the same literal. The fragment then reads it back with getInt("cursor_id", …). The senders are PhDdayListFragment, PhSearchFragment and the two calendar month adapters, and each spells the key by hand. If one spelling drifts, no compile error follows. The lookup just returns CURSOR_INIT, and the detail screen stays empty. To fix this I am putting CURSOR_ID in a PhExtraId object inside PhDdayDefine, next to PhSortType, so every caller imports the key from one place.

In this activity both the intent read and the bundle write should use the constant, because the fragment reads the same key. The value stays "cursor_id", so intents built elsewhere still match. While doing this I will also move "image_path" into PhExtraId as IMAGE_PATH, and move the "android.resource://" prefix check into a shared constant, ICON_START_TEXT. A test should open detail from the list and from the calendar and confirm the right d-day loads, not the CURSOR_INIT fallback.